The dashboard data store contract lives inside the home data layer under an I-prefixed name, and the module's provider methods carry opaque names like provideServiceE. The contract should be reachable from the home API package under a plain name, with descriptive provider names, so consumers don't depend on data internals.

Right now DashboardRepository_Factory holds a Provider<IDashboardDataStore> imported from app.home.data.datastore. It keeps that provider unresolved until get() runs, so building the factory never touches the data store. The interface is moving into app.home.api as DashboardDataStore. It exposes getBottomBarSections, isLoggedOut and getToolbarSections. The factory's field type and its constructor parameter type have to follow, or the generated graph won't compile. I'm only swapping the type, not touching the lazy-provider behaviour. Keeping a typealias for the old name would hide the layering problem, so I'd rather move it outright.

Every other reference to IDashboardDataStore, including the repository itself and the implementations, probably needs the same import change, and that still needs a look. In HomeModule, renaming provideServiceE and its siblings to match their return types doesn't change what gets bound, since Dagger binds by type. A compile of the component, plus a test that DashboardRepository still gets a working store, should pin this down.